The merge code's page sources still hand out pages as the old page type and look them up through the catalog's kid lookup. The rest of the library has moved to a common page dictionary type, with pages fetched by 1-based page number from the catalog. Page sources used for merging or copying should return that same page type, so merge code and callers such as the object copier work with one page model.

Today AbstractPageSource keeps its cached currentPage as the old page type. In getPage it maps the requested index through pageNumberAt and loads the page with document.loadCatalog(true).getKid(i2). On one path it steps back from the cached page with getPreviousPage before reloading when chk is set. The PageSource interface and ObjectCopier.collectPages are being moved to PdfDictionary2, so this base class has to follow. Otherwise its getPage override will no longer match the interface's return type. I change the import, the field type, the return type, and the three lookups so they call the catalog's getPage(i2) instead of getKid(i2). FormField.create also calls getPage with a 1-based number, which fits i2 here. I keep the existing control flow exactly as it is, including the neighbour path and the enabled/chk branches, because this is a type migration and not a change in behaviour.

What needs checking is that PdfDictionary2 offers getPreviousPage, since the neighbour path relies on it, and that getPage(i2) and getKid(i2) pick the same page for the same number. An off-by-one there would shift every merged page. A test should merge or copy a multi-page document through a page source, ask for pages in order and out of order, and check that each returned page, including the previous-page path, is the expected one.